SMS delivery through the NIC gateway fails in ways nobody notices. A "+" in the message or in an international mobile number arrives at the gateway as a space. The HTTP client accepts any certificate and skips hostname checks. When sending throws, the error is only logged, so the user gets an OTP form for a code that never arrived. Sending should reach the gateway intact, check the gateway's certificate normally, and report failures to the caller.

Today the sender percent-escapes "#", "&" and "$" in the message, but not "+". It then builds a form-encoded body from the raw phone number, where "+" decodes to a space. So "+91…" numbers and any "+" in the text reach the gateway altered. I escape "+" as %2B in the message, alongside the other replacements and before the "~~~~~" step. I do the same to the phone number when building postData. That call sits outside the try block, so a null phone number probably now fails with an exception where it used to send the text "null". I need to check how callers guard that.

The client currently uses insecureContext() and sets the hostname-verification property to true. I switch to the default builder and set the property to false, so the JVM's normal trust store and hostname checks apply. The catch block now logs and then rethrows as an IllegalStateException, so the authenticator's existing catch turns a failed send into a failureChallenge. On resend it also needs an early return so it doesn't render the code form afterwards. Tests should cover a TLS test gateway trusted through the JVM's settings, %2B in the posted body, and an INTERNAL_ERROR failure challenge when sending fails.